The profile screen's contact form asks for an address even though the profile keeps none. It also shows the member's phone number without its country code. It should ask only for e-mail and phone, and show the stored number together with its country code, so that a user editing their profile sees correct data.

Today the profile activity hands the contact form only the e-mail and the bare telephone number, and it never hides the form's address part. The contact form expects the phone as "code-number". The member model keeps the country code in a separate field, so the country code gets lost on display and probably on save too. Since the profile has no address to keep, the address fields are just noise there.

I'll hide the address at setup through the form's existing showAddress(false), rather than removing fields in the layout, because other screens reuse the form. When I fill in the data, I'll join getCountryCode() and getTelephoneNumber() with a dash. If the country code is empty or null, which TextUtils.isEmpty covers, I'll pass the number alone so I don't produce a leading dash. The save path probably needs a look to make sure it splits the value back apart. A test should load a member with and without a country code and check the phone shown, and also check that the address inputs are hidden.